When a later step of login fails, the progress dialog stays on screen and the login button stays disabled. That later step might be fetching the saved date or the task list. The user is then stuck and cannot retry. The same thing happens on sign-up. Every failure during login should dismiss the dialog and re-enable the button, without moving to another screen. This covers a server error, a refusal, or a reply missing expected fields.

Right now LoginActivity runs a chain of Volley requests: the login call, then the date request, then the task request. Only some of the failure paths call Function.hideProgressDialog() and _loginButton.setEnabled(true). The catch blocks just print the stack trace. The date request has a null error listener, so a 500 leaves everything hanging. Its "not success" branch only logs the local date. The task request's else branch clears datePrefManager and stops there, and its error listener hides the dialog but leaves the button off. I'll add the hide-and-re-enable pair to every dead end: each catch, each non-success branch, and a real ErrorListener for the date request. Rewriting the flow around one shared handler would be tidier, but it would move more code than the fix needs. I also notice the timeout toast passes a literal key string, so I'll switch it to getString(R.string.error_network_timeout).

For the tests, AppTestBase needs a way to make one endpoint answer with a given body, or with a 500 when the body is null. It also needs to undo that afterwards. The login test should loop over a success reply missing its fields, server errors and success:false from the date and task endpoints, and a success:true task reply without data. Each case should check that the dialog is hidden, txtLogin is enabled, and no next screen starts. Sign-up probably needs the same treatment and a matching test.